The page-action tests for free edition 1001 have a few problems. The test that blanks the file of audio action 802 never puts it back. Because the issue's actions may be shared, that change can leak into later tests, such as the one that plays page 8's audio. The test for system-controlled audio only checks that the sound waits; it never checks that a shake then starts it. Some setup looks redundant, and touch handling is copied inline in several tests. I want the tests isolated from one another, the shake behaviour covered, and the file tidied.

In the test that checks an audio file can be missing, the code loops over every document's tablet actions in bpvc.readerManager.issue. It finds the one with tabletActionID "802" and sets its theAudioFile to null in place. Nothing ever restores it. If the issue object outlives a single test, the mutation carries over, and that is probably the case since openAtPage and AppHost look like shared fixtures. The audio test that opens page 8 would then see a crippled action, and the results would depend on test order. That is the real defect I'm fixing.

The fix I prefer is to keep a reference to the matching audioAction, save its GPPicture, null it, and then run the jump, settle and assertions inside a try block. A finally block puts the saved picture back, so it is restored even if an assertion fails. This needs the GPPicture import. I considered reloading the issue or building a fresh copy for this one test. That would mean knowing how AppHost caches things, and it would be heavier than a local save-and-restore. One edge case: if no action "802" exists, chime stays null and the test fails with a NullPointerException before anything changes. That is acceptable, because the fixture must contain that action for the test to mean anything.

The audio test on page 8 currently stops at the system-controlled sound being parked: the player is not playing, theAudioController has no parent, and preventToggle is false. The method name says the controls "wait", but not what they wait for. I want to pin down the actual trigger. Calling bpvc.handleShake() should start that player, and AppHost.waitFor on chime.player.isPlaying() proves it. I'm renaming the method to say it waits for a shake, so a failure report reads correctly. The play-once check that follows still jumps to page 7 and back. I need to confirm that playing the sound after the shake doesn't change whether the jingle counts as played once. The following assertions should tell me.

The YouTube button test and the video fullscreen test each build MotionEvents by hand from SystemClock.uptimeMillis(). Each sends a down at now and an up 50 ms later. The class probably already has a touch helper that takes a view, an action and coordinates. I'll use it for both the down and the up so the tests drive input the same way. The video case relies on the two touches falling within 200 ms to count as the fullscreen gesture, and I'll say so in a comment. I still need to check that the helper keeps the event times that close together. If it reads the clock itself, that should be fine under Robolectric's paused looper.

The missing-slide test calls AppHost.pointAtServer() before opening page 9. If that is already done in common setup, the call is noise and may hide the fact that the fetch works without it. I'll drop it. Whether the server really is configured globally still needs a look, and the test itself will show it by fetching 902-hires.png or failing.

The rest is housekeeping. assertNotNull is unused, so it goes. The android.view and org.junit/org.robolectric imports get sorted in with their neighbours. The tests should establish that the audio fixture is left as it was found, that a shake starts a waiting sound, and that the touch-driven paths still start YouTubeVimeo and FullScreenVideoViewActivity.